The amount keypad accepts a maxNum but never enforces it. Users can type an amount larger than the allowed maximum, for example more than their balance, and the field accepts it. Keystrokes that would push the amount past the maximum should simply be rejected. A non-positive maximum should mean no limit.

Right now `click` handles each key and updates `transferNum`. Digits replace a bare leading "0" or get appended. "." is added once, unless `isInt` is set. "←" deletes. An early return caps the decimal part at 6 characters. `maxNum` is passed in, but nothing compares the result against it, so any size of amount gets through. I could try to predict, for each key branch, whether the new value would exceed the limit. That duplicates the branching. It is simpler to save the old value before the `when`, let the existing logic run, then parse the result and restore the old value if it is above the max.

I skip "←", since deleting never makes the number larger. `maxNum` might be empty or not a number, so I parse it with `toBigDecimalOrNull` and only apply the limit when it parses and is positive. That matches treating zero or less as "no limit". The current value might also fail to parse, for instance "0." might not, so a null there is left alone. BigDecimal avoids floating-point error at the boundary.

Tests should pin down that an amount equal to the max is accepted, one unit above is reverted, and a max of "0" or "" imposes no limit.